In the registration success screen, the private helper that logs the user in is named `afterCreate()`. The name suggests an activity lifecycle hook, but the method is really a login action triggered by button clicks. Readers can mistake when it runs. It should carry a name that says what it does, with no change in behavior.

Right now `afterCreate()` just calls `getPresent().login(UserInfoUtil.getLoginName(), userPassword)`. It is called from two click branches: the one that sets `bindAccount = false`, and the `tv_bind_phone_or_email` branch, which sets `bindAccount = true`. Nothing about it relates to creation. Because of the name, someone could assume it runs automatically after `onCreate` and move or duplicate it. That would cause a login attempt with no user action, or the flag being read before it is set. I am renaming it to `login()`, which matches the presenter method it delegates to. The method is private, so only callers in this class need updating. I also want to check that nothing else in the class refers to the old name.

The comment in `initView()` mentions the helper by name, so it has to change along with it. That comment records that the displayed "account" extra can differ from the `UserInfoUtil.getLoginName()` value actually used for login. I keep that note and only change the name in it. The ordering comment about setting `bindAccount` before logging in, which `connectMQTTResult()` relies on, still applies unchanged. This is a pure rename, so there is no new behavior to test. Existing tests around either click path still need to show login being called once with the stored login name and password.